Printing the slip (romaneio) from the order-closing options dialog always exports in format 0 and ignores the slip format the user has configured. It should export in the configured format, and use format 0 only when no format is set.

Today the no-argument imprimir() gets the BusinessIntelligence report from StaticObjects.getOpcoesPedidoComercio().getBusinessIntelligenceRomaneio(). If none is defined, it shows the "Nenhum modelo de relatório definido" message and returns. Otherwise it calls imprimir(bi, 0), so the format is hard-coded and whatever the user picked is lost. The fix is to pass getFormatoSelecionado() instead of the literal 0. This reuses the helper the class already relies on for the selected format rather than reading the option a second time here. I still need to confirm that getFormatoSelecionado() returns 0 when nothing is configured, because that fallback is the behaviour I want to keep. I will also update the comment so it describes the new behaviour.

The lookup on getOpcoesPedidoComercio() still happens before the null check on bi. That needs a look as a separate concern. A test should set a non-zero slip format and assert that the export receives it. A second test should leave the format unset and assert that format 0 is used. A third should confirm that a missing report model still shows the info message and exports nothing.